Tapping an option inside a configurator step (the ConfiguratorOpener and ConfiguratorToggle handlers) needs to open that option's own nested configurator when its product has one, and otherwise take the plain selection path. The logic that decides this exists, but it is a private suspend routine on the activity that takes an already-resolved option, so these click handlers cannot reach it. Also, the configurator-id validity helper is now called on its receiver, and this file no longer builds against it. The option taps should work, and the file should compile again.

The file has a private suspend extension, MainActivity.openNestedConfiguratorForOption. It looks up the option's product through viewModel.getProductById and validates that product's productConfiguratorId. If the id is valid, it loads the configurator definition and opens a child configurator. If not, it runs afterSuccess at once. The id check still calls toValidConfiguratorId with the id as an argument. The helper is now declared as an extension on String?, so that call no longer compiles. I will call it on the receiver, as nestedProduct?.productConfiguratorId.toValidConfiguratorId(). Because the receiver is nullable, a missing product still gives null and the plain path, as it does today.

The step handlers are ordinary click callbacks. They know the step, the tapped index and the dialog state, but they are not in a coroutine and they do not hold the selectable item. I will add an internal, non-suspend entry point with the same name. It takes the step and the option index, resolves the item with step.selectableItems.getOrNull(opt), and launches the existing suspend routine in activity.lifecycleScope. I choose lifecycleScope over a view-model scope because the routine builds dialogs on the activity. It should die with the activity, not outlive it. The private routine stays as it is, so the nested and plain branches do not change.

There are edge cases. An index outside the list returns quietly and launches nothing. If the activity is destroyed while the product or definition is still loading, the coroutine is cancelled, and neither the child nor afterSuccess runs. That matches the rule the code already states for a cancelled child. The two functions share a name. The call passes the item first, so it should resolve to the extension, but I need to confirm that the compiler picks the right one. The parameter orders also differ, and several arguments share a type: two Ref.BooleanRef values, several Strings, and the function values. I have to map each argument by meaning, not by position. The step definition type no longer appears in the configurator parsing file, so I still need to check where it is declared now and make sure this file imports it.

A test should pin down three things. An out-of-range index does nothing. An option whose product has a valid configurator id opens the nested flow. An option whose product is missing, or has a blank or sentinel id, completes straight away through afterSuccess.